The project does not compile cleanly against the i.runlibrary library. Across the activities and helper classes, the list adapter type and the JSON helper type are written with dollar-sign names, such as v7lb$UserAdapter and zf$json. This happens in imports, field declarations, method parameters and local variables. Java source cannot refer to a nested class that way, so these files fail to build. This includes the personal log list in liushui. The wanted outcome is that every such reference uses the proper nested-type form. The code should build, and the lists and JSON parsing should behave exactly as before.

In this activity, __layoutIsLoaded builds the list adapter through st.v7lb(R.id.v7lb1).v7lbspq(...). It declares the result as v7lb$UserAdapter. The pl method takes the adapter under that same type, and inside its thread the response is parsed into a zf$json. The imports name i.runlibrary.app.v.v7lb$UserAdapter and i.runlibrary.app.zf$json. UserAdapter and json are probably nested classes of v7lb and zf. The dollar form is only the class-file binary name, and the compiler will not resolve it in source.

One option is to import the nested types directly, as i.runlibrary.app.v.v7lb.UserAdapter and i.runlibrary.app.zf.json. A bare json type would then sit beside a local variable called json and the static call zf.json(ht), which reads badly. I will import the outer classes v7lb and zf instead and qualify the types as v7lb.UserAdapter and zf.json. The zf import also covers the zf.json(ht) call that already appears in this method. Nothing about behaviour changes. The calls on the local, such as json.dxlb, json.hq, json.json and json.cd, stay as they are. The URL, headers and paging through zltzsl also stay untouched.

The same pattern occurs in llls, rzshenhe, jbshenhe, dspshenhe, indexx, jinbiliushui, wodeguanzhu, plff and probably other files. They need the same edit, or the build still fails. I should also search the project for any remaining "$UserAdapter" or "zf$json" text. For the local variable named json, with type zf.json, I need to confirm that the calls still resolve as intended. For testing, the real check is that the project compiles. Beyond that, a quick run of this log screen should show that refresh and load-more still fill the list from the log_data array.